In a helpdesk ticket's comment thread, a comment shows only its text and date. When the user or support attaches images to a comment, nothing in the thread shows it, so after sending a comment with a picture the user cannot tell that the picture went through. Each comment in the thread should also list its attached images under its text, one line per image, so the user can see what was attached to which comment.

Today `onBindViewHolder` turns each comment into a JSON tree through `ChallengeManager.gson` and fills the text view from "description" alone. The date comes from "createdAt", and "fromUser" decides the picture. The `HelpdeskTicket.Comment` model has no field for attachments, so even if the server sends image ids on a comment, Gson drops them and the adapter has nothing to display. I need a `List<String> attachmentIds` field on `Comment` first. Then the adapter can read "attachmentIds" from the tree the same way it reads the other keys.

I keep the JSON-tree approach instead of casting to `Comment`, because the adapter deliberately reads comments whatever their class. I build the text in a `StringBuilder`, starting from the description, and append a new line per id through a formatted string resource, `R.string.file_name_placeholder`. That resource probably already labels the attached file on the ticket screen ("Attached: …"), but its exact wording still needs a look. It needs the `R` import.

On edge cases, a comment with no attachments may come through as a missing key or, if nulls are serialized, as a JSON null. Checking `has` and `isJsonArray` covers both, so such a comment shows exactly its description as before. The ids are expected to be strings, so `getAsString` on each element is enough.

The helpdesk test should attach a gallery image, send a comment, and then check that the thread shows the typed text followed by a line with the attachment label and the id. It should also check that the comment box is cleared.